When a themed feed opens on a section tab from a placement tile, the wrong section's clip can play. Sibling sections in the pager also count as playable, and a fresh item list does not reliably start the current clip. The visible section alone should play, and switching tabs should move playback with it.

The fragment gates video playback on `shouldPlayVideo()`, which returns `isAdded && !isHidden && !paused`. Inside a pager, every section fragment the pager keeps is added and not hidden, so the off-screen sections also think they should play. Switching to `isResumed` fits better, because the pager probably limits the resumed lifecycle state to the current tab, so only the visible section qualifies. `paused` and the hidden check stay as extra guards. The second issue is in the path that replaces `feedItems` and calls `setAdapter()`. `previousPos` still holds an old position there, so the play-on-position logic probably sees no change and skips the new first clip. Setting it to -1 before `setAdapter()` forces a fresh start.

The test should open the feed on section 1 and check that its current item's player has `playWhenReady` set while section 0's does not. It should confirm that the no-internet view stays gone and that the next page still loads. Then it should select tab 0 and check that playback moves over.